On the find device page of a connected earphone, tapping Play while the earphone is away (its link down) should tell the user that the earphone is not near. The page should then return to its idle state, with the row offering Play again. Today that outcome is not dependable: the user can be left with no explanation of why the finding tone never plays. Whatever happens when the connection cannot be reached must land on the UI reliably.

When Play is pressed and the link is not up, the state machine waits for the connection. There are two places where it gives up and hands the result to the page's `FindDeviceFragment.ConnectHandler` through a `FindDeviceConnectRunnable` with result 0. One is in `CheckConnectedConnectionListener` and the other is in `PlayToneStateMachine`. Both first call `sendStateMessage(1)` and then post the runnable on `ThreadPools.IoExecutorHolder.executor`. The handler probably shows the "not near" toast and updates the row, so running it on an IO thread is the likely reason the prompt and the row state are unreliable.

I'll switch both dispatch sites to `ThreadPools.MainAndSerialExecutors.mainThreadExecutor`. I could instead have the handler hop to the main thread itself. But the callers already pick the executor, and choosing the right one there keeps the handler simple and covers every path that builds this runnable. Changing only one site would leave the other failure path broken, so both must change.

The existing test ends after Stop with `viewMode` at 1. I'll extend it to cover the away case. It calls `ConnectedEarphone.hangUp()` and waits until `connectState` is no longer 2, then clicks the action button. Next it idles the main looper for 10 seconds, since the page waits up to that long for the link. It then waits until the latest toast equals `melody_ui_find_device_play_prompt_fail_not_neer` and the state machine is idle. Finally it asserts that `viewMode` is 1 again.